After the signed-in user changes, the ranking list screen keeps showing the previous user's own statistics on every tab except the one on screen. A background tab that finishes loading can also overwrite the self-statistics area of the visible list. Each tab should show the current user's figures.

When the user changes, the fragment refreshes only curAdapter and then calls updateUser on it. The other RankAdapters keep data loaded for the previous user, including that user's own statistics. Switching to one of those tabs then shows stale figures. Separately, each adapter's load handler calls updateUser whenever it succeeds. The self-statistics view is shared across tabs, so a background adapter finishing its load writes its own numbers over the visible list's. That is the same problem the existing curAdapter == this guard already handles for footerContent.

My fix is to loop over adapters and refresh all of them on user change. In the load handler, updateUser moves inside the curAdapter == this check alongside the footer hiding. I still need to confirm that tab switching calls updateUser for the newly shown adapter; otherwise a background adapter that finished loading would never fill the shared view. A test should change users, let a hidden tab finish loading first, and check that the visible self statistics stay the current tab's and that every tab reflects the new user.